When I return from the info screen via the back button, the main menu buttons slide back in, but tapping one of them during the slide is accepted right away. The button then ends up displaced from its resting spot. Taps should be ignored until the slide-in finishes, so the buttons always settle where they belong.

Right now the backMenu branch hides gameInfo, gameHelpInfo and backMenu, calls Menu.allopen() to restart the slide-in animations, unregisters backMenu's touch area, clears its modifiers, and then sets BubbleMain.STATE to -2 straight away. Since -2 is the state in which menu taps are handled, a tap that lands mid-slide starts another button move while the first one is still running, and the button's final X comes out wrong. The existing comment says this outright.

I'll put STATE at a gating value, 10000, instead of -2. I'm relying on moveXF to set -2 once the slide ends, as the new comment claims, but I still need to confirm that the callback really does this on this path. If it doesn't, the menu would stay locked forever. A test should tap about during the slide, then go back and forth through backMenu, and check that STATE ends at -2 and about.getX() matches its original resting position.